The profile screen saves edited user fields, including the uploaded avatar, through a model method named `loginByVCode`, though it actually updates user info. The model's method names don't match what they do, which misleads readers and callers. Rename them so each name describes its real action.

In UserInfoPresenter, both the text-field edit path and the avatar path call `model.loginByVCode(field, content)` and `model.loginByVCode("headImg", head)`. In UserMode that method forwards to `api.updateUserInfo`. So the presenter is right about behaviour but wrong about naming. The real cause sits in the UserRemote interface, where several names are shuffled. `loginByPassword` fetches a verification code. `register` performs code login. `sendVCode` does the password login. `requestJson` is the WeChat login. I am fixing the names at the interface rather than adding a correctly named wrapper, because a wrapper would leave the misleading names in place for every other caller.

Renaming the interface forces updates in UserMode, in UserLoginPresenter, and here, where `loginByVCode` becomes `updateUserField`. Since a new `loginByVCode` signature now exists with four parameters, any two-argument caller I miss should fail to compile rather than silently hit the wrong endpoint. Other callers in unseen files still need a look. A test should pin down that both presenter paths reach `updateUserInfo` with the field and value unchanged.